When a stage inventory entry uses the old component format (minimum installer version before 2.0), resource bundle lookup uses the jar class loader even if it was never created. That can fail. These old-style entries should still get their localized resource bundles, loading from the staging jar when needed.

In the branch for `OiiiStageCompInvEntry` entries where `isMinInstVersionPreX("2.0")` is true, the code passes `m_jcLoader` straight to `getCompIDResourceBundle`. Nothing in this path makes sure the loader exists. If it is still null at this point, the lookup probably fails or throws instead of reading the jar resources. The newer-format branch uses `getCompResourceBundle` and does not need the loader.

I'll create the loader lazily at the moment it is needed. I'll use `OiixJarClassLoader.createLoader(m_stgJarLoc, false, true)` and store the result in `m_jcLoader`, so later old-form entries reuse it rather than building new ones. Creating it eagerly would cost work for inventories that have no old-form entries. If creation throws, I print the stack trace and skip the call, leaving `rb` as it was, instead of aborting the whole modification. A test should cover an old-form entry with no prior loader, check that a bundle is returned, and check that a bad `m_stgJarLoc` does not throw.